The bridge wrappers in the mediation ad layer, VideoWrapper among them, build their call arguments and fall back to a default bridge through a value-set builder from a stray, generic package. Some files use one such package and some use another. All of them should instead use the mediation bridge's own builder, MediationValueSetBuilder. That gives every wrapper one consistent dependency, and the callers keep behaving as they do today.

Right now VideoWrapper imports ValueSetBuilder from the valueset package. When its constructor gets a null bridge, it falls back to ValueSetBuilder.DEFAULT_BRIDGE. playVideo creates a builder of size 3 and puts the view in slot 0, the url in slot 1 and the position in slot 2. pauseVideo and resumeVideo each create an empty builder and send ids 142103 and 142104. Sibling classes split their imports between valueset.ValueSetBuilder and builder.ValueSetBuilder, and they use different factory names, create and ofSize. So the dependency is scattered. I want them all on com.bytedance.sdk.openadsdk.mediation.bridge.MediationValueSetBuilder.

I'll keep this to a pure swap of the type. The import, the DEFAULT_BRIDGE fallback and the create calls move to MediationValueSetBuilder. Slot order, sizes, call ids and the Void return type all stay the same. I could try to unify create and ofSize while I'm here, but that widens the change. For now each call site keeps its factory name, so MediationValueSetBuilder probably has to offer both, and that still needs checking. The same swap is needed in DismissWrapper, ViewWrapper, ActionWrapper, AdInfoWrapper and the f.d.dq classes, plus q, both its import and from call and its comment that names DEFAULT_BRIDGE.

A test should pin down three things. First, a null bridge still resolves to MediationValueSetBuilder.DEFAULT_BRIDGE. Second, playVideo sends id 142103's sibling call with the three values in the same slots. Third, pause and resume still send their ids with empty value sets.